The method in MultiRoleHolder that builds the opening WebSocket handshake request is hard to read. Its local variables have names that say nothing about what they hold. One is called "length" but actually holds the finished request bytes. Others carry meaningless numbered suffixes, like "part1" and "requestLineBuilder1". I want the locals to say what they contain, so the next person who touches the request assembly doesn't misread it. The bytes the method returns must not change.

The method takes the URI from this.first and the extra headers from this.third. It joins the URI path and the query into the request target, adding "?" only when a query exists. It then starts a "GET … HTTP/1.1\r\n" line, appends the header lines, and ends with a blank CRLF. It encodes that text with Charset.defaultCharset(), copies the bytes into a fresh array and returns the copy.

The logic itself is fine. The trouble is the names. part1 and part2 are really the URI path and the query. requestLineBuilder1 is the request-line builder, and requestBytes1 is the encoded request. The worst one is "length": it is a byte array, the copy that gets returned, and its name reads like an integer. I'll rename these to uriPath, query, requestLine, requestBytes and handshake.

I'm only renaming. I won't simplify the array copy, for example by returning requestBytes directly. That would change object identity and mixes in a behaviour decision that isn't wanted here. The existing comments about the optional "?" and the trailing CRLF still hold as written. I need to check that the new names don't shadow anything. The local "path" already exists, which is why I chose uriPath rather than path for the URI part. A test should pin the exact bytes for a URI with a query and one without, including the header ordering the map gives and the final blank line. It should show the output is identical before and after the renaming.